OxRageEffect no longer fits the rest of the codebase. It imports ServiceLocator from a package the other classes have moved away from. It calls add and remove on the target's child-list component, which the sibling buff effects no longer use. Its check for the "oxhead" rage sound reads the shader name rather than the skeleton name, so the sound probably never plays. The effect should build again and play its sound for the oxhead skeleton.

Today OxRageEffect gets ServiceLocator from app.di, while HeroRepository and EntityFactory now import it from di. It attaches its buff entity through dMapper's add and detaches it through remove. ReviveBuffEffect and DamageOverTimeEffect are moving to addChild and removeChild for that same pattern, so I should follow them rather than keep a one-off call shape. The sound check compares "oxhead" against renderState.shaderName. Since "oxhead" names a skeleton, renderState.skeletonName is the field that can match. I'll point the import at di, use addChild and removeChild, and compare against skeletonName.

The rest of the flow stays as it is. onFinish still spawns the buff at -1000,-1000 and attaches it. It still touches the HealthComponent only when nMapper.find finds one, and still sets the tint to red. act still detaches the buff and then destroys it, so it still depends on onFinish having run first. Other callers of the old child-list methods and the old ServiceLocator package probably need the same treatment, which I still need to check. A test should trigger the effect on an oxhead entity and confirm that the rage sfx plays. It should also confirm that the buff appears as a child of the target and is gone after act.